The JPEG encoder produces files that no viewer or decoder will open. The output has no start-of-image marker at the front and no end-of-image marker at the end. The quantization tables, the per-component scale factors and the divisor table the encoder needs are all empty, so the compressed data and any table segments written from them are also wrong. The encoder should write a complete, standard baseline JPEG: the correct markers, the usual luminance and chrominance quantization tables, and sensible component sampling. Any image it encodes should then load correctly in ordinary decoders.

Right now `JpegEncoder` declares `componentScale`, `quantDivisors`, `lumaQuant` and `chromaQuant` as empty arrays. `writeHeaders` starts with an empty `writeBytes` call, and the finishing code writes a zero-length `trailer`. The APP0 segment builder after the first write looks fine and stays as it is. The real cause of the broken output is missing data, not faulty logic. A file that does not start with 0xFF 0xD8 is rejected at once. A stream without 0xFF 0xD9 is truncated. Any loop that indexes a 64-entry table or reads per-component scale values will either do nothing or go out of bounds on an empty array.

I'll fill these in directly as static table data and not compute them at runtime. They are fixed constants and the rest of the encoder already treats them as plain arrays. The start marker goes in as the bytes -1, -40 and the end marker as -1, -39, because Java bytes are signed. For the quantization tables I'll use the standard Annex K luminance and chrominance values. Every entry is at most 121, so they fit in a signed byte without wrapping. `componentScale` becomes 2, 1, 1, which is probably the luma-versus-chroma sampling factor, meaning the chroma planes are subsampled relative to Y. `quantDivisors` holds 64 scaled integers that are largest at index 9 and fall off toward the high frequencies. I read these as the fixed-point scale factors the forward DCT and quantizer divide by, and I need to confirm how they are combined with the quant tables.

There are a few things I still need to check. Does the DQT writer expect `lumaQuant` and `chromaQuant` in natural order or in zigzag order? Does it reuse the same array for the quantizer? The sampling factors written in SOF must agree with the blocking done by `blockBuffer` and `pendingRows`, including for widths and heights that are not multiples of the MCU size. `lastDc` has three entries, which matches the three components.

A test should encode a small image and check three things: the output starts with FF D8, it ends with FF D9, and a standard decoder reads it back with the right dimensions and pixel values close to the source. I'd also add one odd-sized image to cover partial MCUs.